The image preview screen, ImageView10, builds on a local activity base class and helper with unclear names, and it calls the image loader through cryptic methods. It should use the standard AndroidX activity and the public Glide API, like the other screens, so it stays readable and maintainable.

Right now ImageView10 extends appcompat.CompatActivity and imports ActivityHelper from a package called helper. It loads the passed "image" extra through b_2.b(this).t.c(this).j(path).v(imageView). That chain is hard to read, and it is unclear that it is Glide's usual request. The screens around it are moving to AndroidX AppCompatActivity, to app.helpers.ActivityHelper and to Glide.with(...).load(...).into(...). I want ImageView10 to follow the same conventions so every activity shares one base and one loading idiom.

The behaviour should stay the same. The image still loads only when the path is not null. The switch is probably just a matter of imports, the superclass and the single load call. Any ActivityHelper calls elsewhere in this file still need a look, because the sibling activities renamed init to initialize. A quick manual or instrumented check should confirm that the image still shows when the activity is opened with an "image" extra, and that nothing crashes when the extra is missing.